Several Robolectric tests send an API request just to get a result or to wait for it to finish. Each one builds its own anonymous listener that writes into a one-element array and then polls with waitFor. The boilerplate is repeated across test classes and hides what each test is actually doing. We want these waits written one shared way, so the tests are short and consistent.

In HelpSettingsTest the update-fetch setup builds an anonymous ResponseListener<HashMap<String, String>>. The listener flips a boolean array, then waitFor(() -> fetched[0]) spins until it is set. The same pattern shows up in OrderStatusTest, SavedPaymentsTest and AddressBookTest, each with its own array holder. Some of those also stub onErrorResponse or use a local Answer type. I'll use the generic Answer<T> that AccountTest exposes as the one listener. The test sends the request with it and calls await(), which presumably blocks until the response arrives and returns it. That keeps the waiting in one place and lets callers that need the value, such as placeOrder returning listener.await().code, use it directly.

Here the response value isn't needed, so I only call updates.await() to make sure the fetch finished before opening Home. The ResponseListener import here may become unused and needs a check. Answer has to satisfy each request's listener parameter. It also needs a timeout failure like waitFor's, so a request that never answers fails the test instead of hanging. The existing settings assertions stay the check that behaviour is unchanged.